The home game screen fragment is hard to read and maintain, because it calls the banner widget, the Rx observers and their callbacks through names like `a`, `b_2`, `a_2` and `h_2`. No one can tell what those calls configure.

Its analytics are also wrong. Tab switches and the favorite, search and all-games buttons are reported as page starts, not click events. That skews the reporting.

I want this screen to use the libraries' readable API names, to record every click as an event with the same parameters as today, and to use the shared unit-conversion and screen helpers in the same way as the other screens.

Today the fragment imports `b.h_2` and implements it anonymously in four places. These are the banner and recommendation cache load and store, and each has `onNext` handlers that cast the payload to a list. It configures `ConvenientBanner` through overloaded `a(...)` calls, one each for alignment, indicator drawables and the turning interval. It sets the click listener with `new b_2()` and its `a(int)` method, and the page creator with `new a_2()` and its `a()` method. The names are unclear. The only way to know which `a` call does what is the argument type, which makes this code fragile to edit. The same pattern shows up in the played-games, detail and favorite screens, so I want to clean all of them up together.

The analytics problem is separate. The tab selector and the favorite, search and all-games buttons call `Analytics.onPageStart` with click constants such as `HOME_EVERYBODY_PLAY_TAB_CLICK` and `HOME_SEARCH_CLICK`. Those are discrete clicks, not page lifecycles, so they belong in `onEvent`. A page start with no matching end probably gets counted as an open page view in reports. The banner click already uses `onEvent`, but it wraps its key/value pairs in an explicit `new String[]{...}`. The detail screen calls `onEvent` with bare trailing arguments, so I will pass the pairs directly in that form. The pairs stay the same: type, the game or topic id, and position.

For the banner I switch to the widget's descriptive API. That means `setPageIndicatorAlign` with `PageIndicatorAlign.CENTER_HORIZONTAL`, `setPageIndicator` with the two dot drawables, `startTurning(bannerIntervalMs)`, `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick(int)` holds the existing body, and `setPages` with a `CBViewHolderCreator` whose `createHolder()` returns a `BannerImageHolder(picassoTag)`. The cache callbacks become `rx.Observer`. Keeping the short names and adding comments would only paper over the problem; the library already has the names, so I should call them.

I also move the screen-width lookup for the 8:3 banner height to `UiHelper.getScreenWidth`, which the favorite screen already imports. I switch the spacing and tab-margin conversions (15dp and 20dp) to `AppUtils.dpToPx`. I still need to confirm that both helpers exist with those exact signatures and return the same values as before. If they don't, the banner height or the tab spacing will shift.

A few edge cases need care. The click handler's bounds check on `bannerBeans` must stay, because `showBanners` can replace the list with one of a different length. The `Observer` instances stay raw, so the unchecked casts in `onNext` behave exactly as now. The flipper child indices also stay the same: 1 while loading, 0 for content, 2 for failure.

Outside this file, the played-history screen needs the same Rx renaming. That covers creating and subscribing the observable, and the `io` and main-thread schedulers. The detail screen needs its logging calls made readable and its `onPageStart` click calls turned into events. The favorite screen needs its subscriber type and click event updated.

A test should check that each tab selection and button click produces exactly one `onEvent` with the right constant and no `onPageStart`. It should check that banner clicks send the same key/value pairs as before for both type 1 and type 2 banners, and that an out-of-range position does nothing. Finally, it should check that the banner still auto-turns with centered indicators at a height of screen width × 3 / 8.